The live voice room code uses bare magic numbers and strings for host/audience roles, room states, dispatch room type, deputy apply types and cover image URLs. These are scattered and easy to mistype. We want them named in one place so behaviour is unchanged but readable and consistent.

In StartBroadcastCallback, a successful start calls updateFromLive. It then sets the live role to the literal 1 and, inside the roomStatus lock, sets the status to the string "prepare" before livePrepareStart. The same literals appear elsewhere. Role 1 and role 3 show up in the data holder and HostLiveCheckCallback. "prepare" also appears in PrepareLiveCallback. Room type 2L, deputy types 1/2/3 and the seat bound 7 sit in the holder, controllers and view holder. A typo in any of them fails silently, especially the status string. So I'm replacing them with named values: role constants on LiveVoiceRoomInfoVO, a RoomState on LiveVoiceActivity, and room, deputy-type and cover values in LiveConstant.

This is a pure rename, so the values must stay identical. Host is 1, audience 3, dispatch type 2L, boss 2, try 3. The seat check becomes position >= DEPUTY_MAX, which matches the old > 7 only if DEPUTY_MAX is 8. I'll confirm that. roomStatus.setStatus and every comparison of the status then need to take the enum instead of a string, and those call sites still need a look. Tests should check that the role becomes host after start, the status becomes PREPARE under the lock, and the dispatch apply-type mapping is unchanged.